The download list crashes when a row has status 128, because the adapter treats that value as unknown and throws. Separately, list rows that show the default or logo icon can keep stale icon state after being recycled. The list should show such rows without crashing, and recycled rows should show the correct icon.

The status switch in the adapter maps known status codes, such as 64 to R.string.installed, to a string resource. Any other value falls into the default branch, which throws IllegalStateException with "Unknown status". A row with status 128 therefore brings down the whole list. I'll add a case for 128 that just breaks. That leaves resId at whatever it was initialised to, so I still need to check how resId is declared and what the code after the switch does with it. It must handle the no-label case rather than pass a bad resource id to setText. I'm choosing a bare case over a new string because this state probably needs no label here.

The icon code skips reloading when iconUrl equals icon.getTag(), so the same URL is not requested twice. The empty-URL and "icon" branches set a drawable directly but leave the old tag on the view. Suppose a recycled view still carries URL A's tag. It shows a default icon, then gets bound to a row with URL A again. The check then sees a match, skips displayImage, and the default icon stays. Clearing the tag in both direct branches fixes this. A test should bind a view with a URL, rebind it with an empty URL, and rebind it with the same URL, then expect the image to load. A second test should bind status 128 and expect no exception.